When XMLHelper fails while loading the elements of a node into a map, the exception is swallowed without a trace. The caller gets back a partial or empty map and cannot tell that anything went wrong. These failures should be logged so broken configuration can be diagnosed.

Two methods in XMLHelper walk a node's children into a map, inside a try block whose catch for Exception is empty. Any failure, such as a malformed element or an unexpected structure, stops the walk partway. The method then still returns whatever aMap holds, and nothing records that the walk was cut short. Debugging a missing configuration value then means guessing.

The smallest fix that keeps current behaviour is to log in each catch, and otherwise keep returning the partial map. Rethrowing would change the contract for every caller. This parsing probably happens while the framework loads, so I'll use FrameworkLogger.startupLog and import it. The message names node.getNodeName() so the failing element can be identified, and the exception is passed along for the stack trace. Both catch blocks get the same treatment so they stay consistent. The first catch also has its brace misindented, and I'll fix that while I'm there.